Several fragments and presenters cast the first element returned by a content converter to the view-model interface they need. The cast is redundant noise that hides whether the converter's return type actually fits. Drop these casts, and the imports that only the casts used, so the call sites read plainly and still compile.

In PrivilegeFragment.gotoPrivilegeDetailPage, the code takes ContentDetailConverter.useExpire(), converts a one-element BaseDetailContentModel array, takes get(0), and casts the result to IContentDetailViewModel before handing it to ContentDetailFragment.create. The same pattern appears in the promotion, special-deal, privilege-detail, promotion-detail, station-detail and member-profile code. For the cast to be dropped, the converters' result lists must already carry the right element type. That probably depends on converter signatures elsewhere, and I still need to confirm them. A cast that compiles away silently can hide a mismatch, so the typed return is the better source of truth.

The alternative is to keep the casts or add local variables, but the casts alone are the redundancy, so removing them is the smallest step. In this file IContentDetailViewModel is then unused, and its import goes. SpecialDealFragment still names it in its local variable, so that import stays. There is no runtime behaviour to test. The check is that everything compiles without the casts, which shows the converter generics actually match.